The entry activity still depends on several library classes with opaque, unclear names and on a counter lookup whose name hides what it returns. Its static initialiser reads two such fields into unused locals, so its purpose cannot be understood from the code. The activity should rely only on readable, public library APIs and on a clearly named query for the active counter ids. Behaviour must not change: the current counter id must still be read from and written to the same preferences file the rest of the app uses.

Today the static block of EntryActivity copies `v_2.c` and `z4_2.a` into locals that are never used. The only effect is probably to load those AppCompat classes early, and nothing in the file says why. I take the intent to be the app-wide AppCompat setup done at startup, so I plan to state it outright by calling `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. That lets me drop the `v_2`, `x0_2` and `z4_2` imports. The `j_2` import stays for now and still needs a look.

The id lookup calls `findIds()` on the `CounterDao`. I want to call a method whose name says it returns the ids of active counters, and the DAO has to provide it. The surrounding logic stays as it is. An empty result still creates an initial counter and stores its id under `userCounterCurrentId`. Otherwise the stored id is read back, falling back to 0 when counters exist but nothing was ever saved. The log messages that say "findIds" can stay.

For the preferences file, I plan to build the name from `inst.getPackageName() + "_preferences"` instead of asking `PreferenceManager` for the default name. Other classes such as CountersLoadTask and ChronometerFragment open their preferences with `PreferenceManager.getDefaultSharedPreferences`. This id must land in that same file, or the pager and the load task will never see it, so the name has to match that default exactly. I keep `MODE_PRIVATE` explicit. After this, the `PreferenceManager` import in this activity may no longer be used and should be checked.

A test should pin down two things. First, a first launch with no active counters writes `userCounterCurrentId` to a file that `getDefaultSharedPreferences` can read. Second, a later launch reads that same value back.